When reading a child process's output fails, the listener currently never stops. It re-appends the last chunk it read on every pass and keeps retrying the read. Output gets duplicated and the reader can spin forever. A read error should end the reading cleanly, just as end of stream does.

The single-threaded branch of listen() loops while amtRead != -1. If inStrm.read throws, the catch block only prints a message, so amtRead keeps its previous value. If that value was positive, the same chunk in data is appended to stdOutBuffer again and the read is retried. A stream that keeps throwing never exits the loop. That blocks the caller and grows the buffer without limit. StreamListenerThread.run has the identical loop and the same fault, and join() in the multithreaded branch would then wait on it forever.

The simplest fix is to set amtRead to -1 in the catch block. The existing amtRead > 0 guard then skips the append, and the loop condition ends the read. Adding a separate flag or break would also work, but reusing -1 keeps a single exit condition. Retrying on error seems pointless for a broken pipe. The comments on the loop, on the class, and on join() must now say that a read error also ends reading. A test should use a stream that returns one chunk and then throws. It should check that the chunk appears exactly once and that listen() returns.